The grid layout policy method that supplies the gap spec used when inserting new rows is called getBottomSpec. That name is misleading. The method is also used for rows inserted at the top or at an arbitrary index, not only at the bottom. It also breaks the symmetry with getNewColumnSpec, getNewColumnGapSpec and getNewRowSpec. It should be renamed so its purpose is clear to implementers and callers.

In AbstractGridLayoutPolicy, getBottomSpec is the abstract hook that returns the gap spec paired with getNewRowSpec whenever row lines are inserted. That includes the required.top and required.bottom paths, the kb.getGridY() insertion, and here in getRowHandleAt and the InsertLineAction construction. In this file it returns a default gap row spec from specFactory. In FormGridModel, GapModel, FormTableLayoutSupport and IntelliJGridLayoutSupport it returns null. Nothing about it is bottom-specific. The column counterpart is already named getNewColumnGapSpec, so I'm renaming this one to getNewRowGapSpec to match.

This is a pure rename with no change in behaviour, so I keep the return values exactly as they are. The abstract declaration, every override, and every caller have to move together, or the @Override annotations will fail to compile. I should also search the project for any other getBottomSpec references, such as other subclasses or reflective uses. No new test is needed beyond a successful build. Existing row-insertion tests should still pass unchanged.